The postal-code table in the incremental loader needs coverage for the case where it holds no rows. An admin who deletes every postal code must still be able to open the table and add a new one. Without that, a single clean-up can leave the list unreachable. I want a regression check that empties the table, confirms the page still renders its title with the Add mode available, and then puts the original data back.

The existing page tests reach the loader through /incrementalLoader.do with method=viewTableContents, id=2 and label=postal_code. They only assert on tables that already have rows. An empty postal-code table is a separate rendering path, and if the page depends on there being at least one row, deleting the last code would cut off the only way to add codes back. The check only counts if the table is really empty, so the test has to delete every row. It does this through the same saveContents Delete post the UI makes. Rows are found with a regex over the rendered LOV_ID, LOV_CODE and LOV_DESC inputs, and the page is refetched after each deletion until no row matches. I visit viewLoaderTree first, probably so that session state is set up the way the UI would set it up.

Because the test changes shared data, each deleted code and description is recorded, and a finally block re-adds them with Mode Add and an empty LOV_ID. That restores the data even when the assertion fails, so later tests still see their postal codes. I cap the loop at 20 deletions so that a delete that silently does nothing cannot spin forever. The assertion checks that the final page contains the "Postal codes" heading and an Add option. That is the minimum needed for a user to add a code back.